Rectangle battle obstacles misbehave in three ways. If a border gap runs past the end of a side, building the border pieces never finishes and the game hangs. If an obstacle's width or height is not a whole multiple of the border tile size, drawing and hitbox generation can index past the end of a side's piece array. And routing a creature around an obstacle finds no path when the target is far from every corner. Gaps should be clipped to the side, any size should draw correctly, and the corner nearest the target should always be usable.

When the border pieces are built, each gap in borderGaps clears a span from start to end in tempdrawBorderPiece. The loop clamps k: below zero it becomes zero, and at or past the array length it is set back to the last index. That upper clamp is a trap. k is set to length − 1, the piece is cleared, k increments to length, and the clamp fires again. So any gap whose end reaches past the side loops forever. Nothing lies beyond the last index, so the right behaviour is to stop. I'll break out of the inner loop there and keep the lower clamp as it is.

The four side loops in the vertex and hitbox code run while i < (height / borderTileHeight) + 1, or the width version for top and bottom. The division is probably floating point, so the bound can be fractional. With a height of 3.5 tiles, for example, i runs up to 4, which is one more than an integer-sized piece array would hold. The arrays are probably sized by truncating the same expression; I still need to confirm that where drawBorderPiece is allocated. Casting the bound to int makes the loops truncate the same way, so they stay inside the array. For whole-number sizes such as the height-3 case in the comments (four tiles) nothing changes, because the cast of an exact value is the same value. I'll apply the cast to all four sides (left, top, right and bottom) so they agree.

In the waypoint search, closestDistance starts at 100. That means a corner waypoint only counts as nearest to the target if it is within 100 of it. When the target is further away, closestWaypointToTarget stays at −1 and the route around the obstacle probably fails. I don't want a limit for the target side: some corner is always the best one to aim for. Starting from Double.MAX_VALUE ensures one is always picked. The creature side should still be limited to 100. I need to check that closestDistance is reset to 100 before the search for closestWaypointsToStart. If the variable is simply reused, raising its start value would also lift the creature limit, which I don't intend. I'll update the comment to describe the new split.

One option was to widen the piece arrays rather than narrow the loops. But the arrays are probably used elsewhere with the truncated size, so the loop bounds are the smaller and more consistent fix.

Tests should cover several cases. A gap whose end is at or beyond the side length must return promptly and clear only the in-range pieces. A gap with a negative start must still start at zero. Obstacles with fractional width or height relative to the tile size must generate vertices without an index error and produce the same counts as before for integer sizes. Pathfinding must choose a target-side waypoint when the target is far beyond 100 from every corner. Creature-side waypoints beyond 100 must still be ignored.